AppLoadTask carries dead local variables. Two states read DefaultValues.defaultLocaleList into a CoroutineDispatcher variable that nothing uses. Another state reads EditBottomSheet.FLAG_NONE into an int that nothing uses. This leaves a kotlinx.coroutines import that serves no purpose. The clutter makes the state machine harder to read and hints at a dispatcher being chosen when none is. It should be cleaned up without changing behaviour.

In case 1 and case 4 of the state machine, the code assigns DefaultValues.defaultLocaleList to a local CoroutineDispatcher and never reads it. Case 1's comment already says the launch passes no dispatcher of its own. In both cases the following CoroutineLauncher.launch call takes the holder, LaunchMode.DEFAULT, 0, a task and 2, so the local has no effect. Case 3 loads EditBottomSheet.FLAG_NONE into an int i, and nothing later in that case seems to use it. The value is just a static field read. With the CoroutineDispatcher locals gone, the kotlinx.coroutines.CoroutineDispatcher import has no other use in the file, so it goes as well.

One option is to wire the dispatcher into the launch so the variable means something. That would change which thread the icon loading runs on, which is a behaviour change, not a cleanup, so I drop the locals. The one subtle point is side effects. Reading these static fields could trigger class initialisation of DefaultValues or EditBottomSheet. That is probably harmless, but I should check that nothing relies on it. I also need to confirm the compiler reports no remaining use of the import or of `i`. A test should confirm that app loading and filtering by query behave the same: an empty or null query still lists every launcher activity, and icon loading still runs.